Several shared search-result composables have renamed their parameters. SearchResultProductCell now uses vipMembershipLevel and addToCartIcon, and SearchResultLabelFilter now uses filterLabelList and onSelectFilterLabel. The grid item cell and the sticky header still pass the old names, so the screen no longer compiles. Update these call sites so the search results screen builds again and behaves exactly as it did before.

GridItemCell calls SearchResultProductCell with the named arguments vipMemberLevel and addToCartButton. StickyHeaderContent calls SearchResultLabelFilter with labelList and onSelectLabel. Those callee signatures have been renamed in other files, so these named arguments no longer resolve. The fix is purely mechanical: keep the same values and lambdas and bind them to the new parameter names. The lambda body that sizes and builds the AndroidView cart button, and the forwarding to onSelectFilterLabel, stay as they are.

I rename only the arguments and leave the local names alone. GridItemCell's own vipMemberLevel parameter keeps its name, so its callers are untouched. Renaming it as well would spread the change further for no gain. Other call sites of these two composables elsewhere in the project probably need the same update, so I'll search for them. No new behavior comes with this. The check that matters is that the module compiles, and an existing screenshot or UI test of the grid cell and the label filter should render unchanged.